When a video with a reported height of 1080 fails, the player reloads it and should move on if it fails again. If the reload prepares at 1080 again, every error triggers another reload, so playback never advances. The single retry must hold in every player service.

Today the onError handler in serviceThree checks whether videoHeight is 1080, clears it to 0, and reloads the entry at currentIndex. Clearing the height is meant to make a second error fall through to the next entry. But videoHeight probably comes from onPrepared. If the reloaded file prepares and reports 1080 again before failing, the flag is restored, and the handler reloads the same entry indefinitely. Using the height as a "tried once" marker is the flaw, because something else writes to it.

I will record which entry was retried in a separate field, reloadedIndex, which starts at -1. The handler reloads only when the height is 1080 and reloadedIndex differs from currentIndex, and it stores currentIndex before reloading. videoHeight is then left to onPrepared. A different failing entry still gets its own single retry. One thing still needs a look: the marker is never reset, so a later error on the same index, for example after the user comes back to it, goes straight to the next entry without a reload. serviceOne, serviceTwo and DefaultService repeat this logic with their own index fields (position, currentIndex, videoIndex), so each needs the same change. The test should set the height back to 1080 between two errors, as a re-prepare would, and assert that the second error plays the next item.